Upgrading the app from a schema version 6 database leaves it only partly migrated. It gets the new favorites comment column but skips the version 7 migration step. A version 6 database should end up with every later migration applied, just as a version 7 database does.

In onUpgrade the switch on oldVersion has a case 6 that adds the COMMENT_ID column to the TFavorites table and then breaks. Case 7 drops and recreates the sales table, so a user coming from version 6 never gets that step. A database upgraded from 6 then differs from one upgraded from 7. I want the cases to chain. I am removing the break after case 6 so control falls through into case 7, and updating the comment above the switch to say that. Removing the break is better than copying the case 7 statements into case 6, because chained cases stay correct when a later version adds another case.

Falling through means a version 6 user also loses every stored sales row when the table is dropped, which is already true for version 7 users. Two things still need a look: whether the case 7 drop uses IF EXISTS, since the existing comment warns that an exception skips the CREATE, and whether onUpgrade needs to handle any old version other than 6 or 7. A test should upgrade a version 6 database and check that it has both the comment column and a freshly created sales table.